In the network settings screen, the code that builds the Wi-Fi state entry keeps the human-readable state in a local variable called `wfm`. The name says nothing about what it holds, so anyone reading or changing that part of the fragment has to trace the switch to learn that it is the display text for the adapter state. Please give it a name that says what it is. The screen must behave exactly as it does now, including the blank entry shown for an unrecognized state.

In the fragment's setup, a local string `wfm` starts empty. A switch on `wifiManager.getWifiState()` sets it to a localized string for each of the five `WifiManager` states: disabled, disabling, enabled, enabling and unknown. The result is then passed to `wifiStatePref.a(...)`. The other locals near it have descriptive names, such as `phoneType`, `stringMac` and `linkSpeed`, so `wfm` stands out as opaque. The comment above the switch, which explains that an unmatched state leaves the value empty, also refers to it by that opaque name.

I'll rename the variable to `wifiStateText`. The name shows that it is display text and keeps it apart from the integer `wifiState` that the switch reads. A plain rename is enough. Restructuring the switch, for example with a default branch or a lookup table, would change behavior for unexpected state values, and that is beyond a naming fix. The empty-string initializer and the missing default branch stay as they are. That means a state outside the five cases still shows a blank entry, and I'll update the comment to use the new name so it remains accurate.

Nothing outside this method can refer to a local, so other code is unaffected. The oddly named preference setter `a(...)` is left alone, because its meaning is unclear and renaming it is a separate concern. Since there is no behavior change, a test only needs to confirm that each of the five states still produces its matching string in the Wi-Fi state preference, and that an unknown integer still produces an empty summary.